Some shared identifiers are misspelled. The constant holding the third-party SDK list URL is named with "SKD" instead of "SDK", and the HTTP header flag for posting OAID or IMEI is spelled "Iemi". These typos make the code harder to search and read. They should be corrected to the proper spellings throughout, with no change in behavior.

The privacy settings screen imports THIRD_SKD_LIST from the kt utils package. It passes that constant to MyActivityUtils.startBaseWebViewActivity when rlSdk is clicked, with an empty title and false as the last argument. In the splash flow, SplashViewModel sets HttpHeaderUtils.postOaidOrIemi to true. Both names are plain misspellings. I am renaming them at their declarations, not adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. It would also invite new code to pick up the wrong one.

Renaming a declaration breaks every use site. So the constant's definition, this activity's import and its click handler all need updating. So do the HttpHeaderUtils field and every reader or writer of it, the splash view model among them. Other usages probably exist and still need a project-wide search before this compiles. The constant's value and the flag's meaning stay the same. The SDK row should still open the same page, and the flag should still be set before repository.getInitData() is called. A successful build is the main check, plus a quick manual tap on the SDK row.